When the hybrid binarizer pass finds no barcode in a camera frame, the scanner gives up on that frame and never tries the global histogram fallback. Barcodes that only the global binarizer can read are therefore missed. An unsuccessful first attempt should always go on to the second one.

The decode path builds a PlanarYUVLuminanceSource from the frame and runs decodeWithReaders on a BinaryBitmap backed by HybridBinarizer. If decodeResult comes back null, it retries with GlobalHistogramBinarizer, as the comment on local versus global binarization says. That fallback only runs on a null return. The first call probably signals "nothing found" by throwing ZXing's NotFoundException instead, so the exception skips the retry and the fallback is effectively dead for the common miss case.

I'll wrap only the hybrid attempt in a try/catch for NotFoundException and set decodeResult to null, so control falls through to the existing null check. I'm not catching broader exceptions, so other failures still surface as before. The global attempt stays unwrapped, and whatever the surrounding code already does with its exception is unchanged. That still needs a look to be sure it's handled upstream. This adds an import for NotFoundException. A test should check that a frame readable only by the global binarizer now decodes, and that a frame with no barcode still ends without a result.